The Baidu presenter class `BaiduNativeAd2` has a vague, numbered name that says nothing about its purpose. It wraps style-type-37 video responses whose material is preloaded. Every Baidu feed loader that creates or re-targets this presenter should refer to it by a name that says it is the native video presenter. This makes the loaders easier to read and keeps it from being confused with other native presenters.

In this loader, when the Baidu response has style type 37, the code builds a `BaiduNativeAd2` from the context, the native response and the callback. It stores this through `setVideoWrapper` and then calls `preloadVideoMaterial` on the `XAdNativeResponse`. Later, when the ad is shown, the code checks whether the presenter is an instance of `BaiduNativeAd2` and, if so, calls `setContext(activity)` on it before attaching an `AdEventDispatcher`. The class itself is renamed to `BaiduNativeVideoAd`, and its constructor and the static `getNativeResponse` helper change with it. So every reference here has to move, or the module will not compile. No behaviour changes: the style-type check, the preload call and the context swap stay as they are.

The sibling loaders `BaiduFeedAd2` and `BaiduFeedAd3` use the same construct-then-`instanceof`-then-`setContext` pattern and need the same update. I should search the rest of the Baidu source module for any leftover `BaiduNativeAd2` references. That includes imports, casts and resources tied to the class, since other files probably touch it too. I am not adding a deprecated alias under the old name, because references to it should not linger. The instanceof check has to match the new type exactly, or activity-context rebinding silently stops working when the ad is shown. A test should confirm that a style-37 response produces a `BaiduNativeVideoAd` and that `showAd` updates its context to the given activity.